A store can only expire rows when each save passes an explicit TTL. Some keyspaces need every row to expire after a fixed time. The store should accept a default TTL that applies to saves made without one, so callers no longer repeat it on every call.

Today the test's `CassandraStore` lets a row expire only when the caller passes a TTL, as the 3600 and 1 arguments do. The four-argument `save(7, key, 20170103, ...)` call probably writes with no expiry at all. So the only way to make a whole keyspace's data age out is to thread a TTL through every call site. I'll add a constructor that takes a default TTL, `new CassandraStore("se7en", 1)`, and use it for saves that give none. That keeps the overloads callers already use. Threading the TTL through every caller would be noisier and easy to forget.

The edge case is precedence. An explicit TTL should still win over the default, and a store built without a default should behave as before. I still need to check how the existing constructor and the async path pick up the default.

The test should pin the outcome down. A default-TTL store saves day 20170105 without a TTL. After the sleep, a query over 20170101..20170105 should return 3 rows. That shows both the short-TTL rows are gone and the long-lived ones remain. The test must also shut down the second store.